The reader's tests leave out two paths a user actually takes. One is leaving through the on-screen back button in the title bar. The other is opening material whose file on the device is not a valid PDF. In that case the reader should say "系统异常，请稍后再试", close, and remove the broken file, so it does not keep failing.

The paging test in PDFShowActivityTest ends by calling reader.onBackPressed(). That skips the title bar's left button, which users tap. If that button stopped raising the "是否退出阅读" confirmation, the test would still pass. I'll click R.id.left instead. The rest of the test stays the same: the dialog text appears, confirmTxt is clicked, and the reader finishes.

The download-error test already covers a failed fetch. It expects "不好意思，pdf文件下载错误", a finishing reader, and no leftover x.pdf in the parent of getFilePath(). A file that is already on the device but is not a PDF is a different case. I'll write "not a PDF" to getFilePath() under the material's pdfName, so the reader should probably use it rather than download. The test then expects three things: the toast "系统异常，请稍后再试", isFinishing(), and the file gone. The deletion is the key check. If a corrupt file were kept, every later open of that material would probably fail the same way. I still need to check that the reader's load-failure handler actually deletes the file and uses that toast text, and fix the handler if it does not.